The drawable wrapper classes are built on the app's own resource-handle, preparable, frame-drawable and checks types rather than Glide's. That means Glide cannot use them directly, for example the drawable decoder cannot hand its result back to Glide. Animated GIF drawables decoded by Glide are also not pre-warmed. The wrappers should plug straight into Glide's resource and initialization contracts and treat Glide's GIF drawables as bitmap-backed.

Today DrawableResource implements the app's own ResourceHandle and Preparable and validates its argument with Checks.checkNotNull. Its preparation step pulls a bitmap from a BitmapDrawable, or from a FrameDrawable via getFrame(), and returns early for anything else. Glide's ResourceDecoder expects a Resource, so as long as these private interfaces sit in between, DrawableDecoder and SimpleDrawableResource cannot return what Glide wants. I'll switch the class to Glide's Resource and Initializable and use Preconditions.checkNotNull. For GIFs I'll use GifDrawable.getFirstFrame(), which plays the role getFrame() had. I'm not keeping adapters between the two sets of interfaces because that would only duplicate Glide's contracts.

SimpleDrawableResource.create and DrawableDecoder.decode need to return Resource<Drawable> as well. Whatever else still refers to the old interfaces probably needs a look too. A test should check four things. Decoding null gives null. After initialize(), each get() on a bitmap drawable returns a distinct copy that shares the same bitmap. A drawable with no constant state comes back as the same instance every time. getSize matches the bitmap's byte count and is never below one.